The custom views read their XML attributes by bare numeric position in the styleable array. This works only while those positions match the declaration order in the attribute definitions, a rule the TaskProgressBar code states only in a comment. If an attribute is added, removed or reordered, the views quietly read the wrong values, such as a colour taken from a size or a task id taken from a time, and nothing fails at build time. Each attribute should be read by its own identity, so the definitions can change safely and every view keeps its current defaults.

Right now TaskProgressBar's init pulls everything from the TypedArray by literal positions. isMyTask is read at 4, the centre text at 0, the portrait at 7, the progress size at 9, the centre text size at 2, the right text colour at 8, the status at 5, the centre text colour at 1, the task id at 3, the over time at 6 and the start time at 10. A comment warns that these must match the declaration order of R.styleable.TaskProgressBar. The same pattern appears in DrawableProgressBar, SearchBar, IndexListView, ProgressCircleView, AudioSpeakerView and HeadProgressBar. Comments like that one are the only guard. The build generates the positions, so any edit to the styleable can silently shift them.

The build already generates a named index constant for every attribute in a styleable, and those constants track the declaration order automatically. I will pass those constants to the getters instead of the literals. Hand-written named constants, or one shared table of positions, would only move the same fragile numbers somewhere else. With the generated constants, renaming or dropping an attribute becomes a compile error rather than a wrong value at runtime. Once no bare indices are left, the warning comment about declaration order can go.

The behaviour of TaskProgressBar itself must not change. The defaults stay as they are: false for isMyTask, 15 and 20 for the two sizes, the gray and black colour resources, 0 for the task id and start time, and Integer.MAX_VALUE for over_time, so a missing end time still never counts as finished. The empty-title fallback and the loc_status expression also stay as they are. The attribute names behind the constants (tpb_isMyTask, tpb_centerText and so on) need a check against the attribute definitions, which probably need matching prefixed names. Every layout that sets these attributes will then need to use the same names.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also inflate with no attributes and confirm the defaults. Ideally a further case reorders the styleable entries and checks that the results stay the same.